On a placed garniture, and on its item, the accessor that looks up the garniture's type definition is called `sorte()`. But the type definition itself also has a `sorte()`, which returns the kind of mount (for example `PLAN` or `BORD`). Code ends up reading `t.sorte()` next to `g.sorte()` with two unrelated meanings. The two should be clearly distinct names, with behaviour left exactly as it is.

In this file, every gesture path (the use handler, applying a material from the held stack, `basculer` and `agir`) starts the same way. It fetches the `Garniture` at index `i` and calls `g.sorte()` to get its `TypeGarniture`. Elsewhere, that same `TypeGarniture` exposes `sorte()` returning a `Sorte`, so `Pose` and `Garnitures.place` compare `t.sorte()` against `Sorte.BORD`, and the client renderer calls `t.sorte().pivot()`, a line or two after calling `g.sorte()`. The word means "type definition" on one object and "mounting kind" on the other, which invites misreading. The doc comment on the record's `type` parameter even calls it "la sorte". I keep `Sorte` and `TypeGarniture.sorte()` as they are, because the enum really is a kind. I rename the lookup on `Garniture` and on `GarnitureItem` to `definition()`, and reword the Javadoc around "type".

This is a pure rename. The lookup still goes through `TypesGarnitures.parNom(type)` and can still return null for an unknown name. The existing null checks stay where they already are, and `boite()` keeps its small fallback box. Every caller has to move together: here, in `Flammes`, `GarnituresClient`, `Pose`, `Garnitures` and `GarnitureItem`, and probably a few files I still need to grep. Otherwise the build breaks. A test only needs to confirm that nothing moved: an unknown type yields null from the lookup and the fallback box, and a known one yields the same definition as before.